AppTest carries its own copy of the centre-of-screen tap helper, which duplicates a private helper in Launch that does the same thing. Tests should share one tap routine so that both simulate a finger press identically and any later fix applies everywhere.

Right now AppTest.tap builds its own ACTION_DOWN and ACTION_UP MotionEvents at the decor view's centre, with timestamps from SystemClock.uptimeMillis and the up event 50 ms after the down. It sends both through activity.dispatchTouchEvent and then calls idle. Launch already has a private tap that takes the same decor-centre coordinates. Two copies can drift apart, and the AppTest one is the only reason its file imports SystemClock and MotionEvent.

I'll make Launch.tap package-visible and move the doc comment onto it. AppTest.tap then calls Launch.tap and keeps its own idle call, and the two unused imports go. I'd rather keep AppTest's thin wrapper than have every caller use Launch directly, because the wrapper keeps the idle behaviour next to the tests that rely on it. This only works if both classes are in the same package, so I need to check that. Launch.tap probably idles the looper on its own. If it does, the extra idle is harmless but redundant. The existing tests that tap should still pass unchanged, and that confirms the two routines behave the same.